The GATT listener interface reports MTU, RSSI, pen-message and read/write completions, but nothing about the link itself. A pen link needs to know when it connects, drops cleanly, fails to connect, drops unexpectedly (a reconnect case) or finishes service discovery, and this interface should report those events.

Right now GattEventListener is a grab-bag of per-operation callbacks: onMtuChanged, onReadRemoteRssi, onPenMessage, onWriteComplete and onReadComplete, each carrying the gatt and a status. Notifications and write completions belong with the characteristic listeners, which are being reshaped at the same time (CharacteristicChangeListener gets onCharacteristicChanged, CharacteristicReadListener gets the write-finished and failure calls). That leaves this interface free to describe the link's lifecycle. So I am replacing all five methods with onConnectSuccess (status, newState), onDisconnected, onConnectFailure (with a PenMessage describing the failure and the error code), onServicesDiscovered and onReconnect (error code).

The new BleGattCallback decides which one fires. A connected state with success status means connected. A disconnect with success status means a clean drop. A disconnect with an error status after having been connected means reconnect. Any other error disconnect means connect failure. Every implementer of the old methods has to be ported and still needs a look. A test should drive each of these state and status combinations and check that exactly one callback fires.